FrameBuilder reads and changes its Frame through an inherited `instance` field, and every accessor and mutator casts that field to `Frame` first. The casts are repeated noise in every method. They also move a type mistake to run time: if the builder ever held the wrong kind of message, the mistake would show up only as a cast failure when a method is called. I want the builder to work with its frame directly, so the compiler checks the type and the methods read cleanly. Observable behaviour, including copy-on-write and the read-only landmarks list, must not change.

Every getter in FrameBuilder (getScore, hasScore, getBox, hasBox, getLandmarksCount, getLandmarks, getLandmarksList) wraps `this.instance` in a `(Frame)` cast before delegating. Every mutator (setScore, clearScore, setBox, mergeBox, clearBox, the addLandmarks and setLandmarks overloads, addAllLandmarks, removeLandmarks, clearLandmarks) calls `copyOnWrite()` and then passes `(Frame) this.instance` to a static helper on Frame. The casts do nothing useful. They exist because `instance`, as the builder sees it, is typed more loosely than Frame, probably as a shared base message type in the builder's superclass.

The real fix is one level up, not in this file. The base builder's `instance` field needs to carry the concrete message type, probably through a type parameter, so that FrameBuilder's declaration fixes it to Frame. That work lives in other files. I still need to check how the base class declares the field, how `copyOnWrite` assigns it, and whether other builders extend the same base and need their own type argument. Once `instance` is typed as Frame, every cast here is redundant, and I can drop them all in one pass.

I could leave the casts in place and only tighten the field type. I could also add a private helper that returns the frame already cast. The helper would still hide an unchecked cast in one spot, and it would add a method that exists only because of a typing gap. Typing the field means the compiler checks each call site, so I prefer that. In most getters I keep the existing parenthesised form, `(this.instance).getScore()`, to keep the edit small. In getLandmarksList the expression sits inside `Collections.unmodifiableList`, so there I write plain `this.instance.getLandmarksList()`.

Behaviour should be the same as before. Each mutator still calls `copyOnWrite()` before touching the frame. That matters most in clearBox, whose comment says a Frame built earlier keeps its box. The builder-taking overloads still call `builderForValue.build()` once, at call time, so later edits to that builder do not reach the frame. getLandmarksList still wraps the list with `Collections.unmodifiableList`. The only semantic shift is a failure mode: a mismatched instance type used to compile and then fail with a ClassCastException on first use, and now it cannot compile at all. I need to confirm that `copyOnWrite` always replaces `instance` with a Frame, for example a copy of the current one, and never with some other message type. A generic field would reject the latter anyway.

Besides the base builder, anything else that reads `instance` through a FrameBuilder reference or a raw base-builder reference should be checked for casts that are now redundant, or for raw-type warnings the new type parameter may cause. Sibling builders for Landmark and Box probably follow the same pattern and should get the same cleanup, so the code base stays consistent.

Tests should pin down behaviour that a typing change could quietly disturb. Setting and clearing the score should be reflected by hasScore and getScore. setBox versus mergeBox should replace versus combine. Calling clearBox after a build should leave the earlier Frame's box intact. Adding, setting and removing landmarks by index should keep getLandmarksCount and getLandmarks consistent. A mutation through a builder passed to addLandmarks or setLandmarks after the call should not appear in the frame. Finally, any attempt to modify the list from getLandmarksList should throw UnsupportedOperationException. If these pass before and after, the change is purely a typing improvement.